The ItemAdapter base class and its subclasses such as OptionsAdapter use the opaque method names a, b and c for item count, binding and holder creation. Anyone reading or extending these adapters has to look up which letter means what. The methods should have descriptive names.

ItemAdapter is a single-view-type RecyclerView.Adapter. Its getItemCount, onBindViewHolder and onCreateViewHolder are final and forward to the abstract methods a, b and c. Only the class comment records that mapping. OptionsAdapter overrides all three: a returns titles.length, b casts the holder to SettingViewHolder and binds checked state, and c inflates option_dialog_item. The single letters tell a reader nothing at the call or override site. I rename them to count, bind and create, which mirror the framework methods they feed. I keep the final forwarding wrappers rather than letting subclasses override the RecyclerView methods directly. That keeps the one-view-type contract, where create ignores viewType, and leaves behaviour unchanged.

The rename has to land in the base class, its comment and every subclass at once. Java only reports a subclass that left a method unimplemented if it is concrete. The @Override annotations will catch any stale override. I still need to check any other ItemAdapter subclasses and any direct callers of a, b or c. The rename changes no logic, so a compile plus a quick check that the options list still shows and binds its items is enough.